The test host gives the app an in-process replacement server and the "Crypto" provider, but nothing answers WeChat's sign-in host. WeChat login (J32 in AccountTest) therefore cannot complete under Robolectric or the launcher. The host should also serve WeChat sign-in behind its https proxy.

Today `TestSupport.host()` starts `StubBackend` once, the first time there is no server yet. It points `http.proxyHost` and `http.proxyPort` at it, and then registers `CryptoProvider` on every call. That covers the app's own plain-http traffic. WeChat sign-in is different. After `WXEntryActivity` broadcasts the code, the login screen probably exchanges it with WeChat's own host over https. The http proxy properties do not route that call, so it fails or reaches the real network.

I'll call `WeixinApi.start()` from the same first-time block. That makes it start once per JVM alongside the server, not once per test. The https proxy wiring lives inside `WeixinApi`, and the details of how it claims that proxy still need a look. The class comment should say what the host now provides. A WeChat login test should pin down that a given auth code leads to a logged-in user and to home, and that `wechat_error` leaves the user logged out.